The Froz and Laputa event handlers check the player's dimension against the hard-coded numbers 123 and 121. The dimension registry already defines those IDs elsewhere, so the two copies can drift apart if an ID changes. The handlers should use the registered IDs. While touching them, misspelled method names ("freez", "asProtection") and vague local names should be cleaned up.

FrozEvent.freez runs on every player tick. It applies the freezing effect when field_71093_bK equals the literal 123 and asProtection reports that the player lacks a full matching armor set. LaputaEvent does the same with the literal 121, once in the fall handler and once in the meteorite handler. DimensionInit already declares FROZ_ID as 123 and LAPUTA_ID as 121, and its comment admits that these handlers compare against the raw numbers. Renumbering a dimension there would silently break the freeze and fall behavior. I'll reference DimensionInit.FROZ_ID and LAPUTA_ID directly rather than copy the values into local constants, so there is one source of truth. Then I can drop that stale comment.

The renames to freeze and hasProtection are cosmetic. freeze is found through @SubscribeEvent, and renaming it shouldn't affect registration, but I still need to search for any other caller of asProtection. In LaputaEvent I'll rename minecraftserver, vec and e to server, look and meteorite. The comparisons must stay equality checks with the same values, so behavior is unchanged. A test should confirm a player in dimension 123 without full protection still gets the effect, and players in other dimensions don't.